In SecondarySite's sync loop and in the code that files each mirror-log line into a priority bucket, local variables have one-letter names: `l` for the array of buckets and `p` for the chosen priority. `l` is also used for a single bucket. This makes the bucketing hard to follow and easy to misread. The variables should have descriptive names, with no change in behaviour.

In the sync method, `l` is an array of List with one ArrayList per row of `commandPriority`, plus a last one for commands with no listed priority. It is filled by `readMirrorLog` and handed to `processUpdate`. In the line-filing code, `p` holds `getCommandPriority(command)`. When that is negative it falls back to `list.length-1`, and it then picks `list[p]`, which is stored in another local also called `l`. The two `l`s mean different things: the whole set of buckets in one place, a single bucket in the other. A reader moving between the methods can easily mix them up, and a single `p` says nothing.

I am renaming the bucket array to `lists` and the index to `priority`. I leave the single-bucket `l` and the parameter `list` as they are, because a wider rename would touch more code than this needs. The change is name-only. The declaration, the loop bounds `lists.length`, the negative check and the fallback index stay the same. The compiler catches any reference I miss. The existing sync tests should pass without edits, which is the useful check that behaviour is unchanged.